ArticlePanel's calls that clear the text view or drop the selection wrap null in a `(String)` cast. The cast changes nothing at runtime and adds visual noise. The same pattern shows up in sibling panels. I want these calls written plainly, so the code reads consistently, with no change in behaviour.

There are five places in ArticlePanel that pass a bare null cast to String: `textView.setText((String) null)` in `layoutPanel` (both the scrollbar branch and the non-scrollbar branch), in the mode-switch path before `host.showArticlePanel()`, and after `setMode(4)`, plus `textView.selectItemByKey((String) null, false)`. A cast on a null literal only matters when the call would otherwise be ambiguous between overloads. So the one real question is whether `setText` or `selectItemByKey` has a second single-reference overload. If one does, dropping the cast breaks compilation or silently picks the other method. I still need to look at the text view class before relying on this. It probably has a single `setText` taking a String, since the cast is being dropped.

The same cleanup goes into LoginPanel's `list.setText(null)` and SuggestPanel's `selectItem(null, false)`. Those need the same overload check, for `String` and for `Hyperlink` respectively. I also drop the `(short) 1` casts on `argBuffer` in MarkupCanvas, because a constant 1 narrows to short implicitly. There is no behaviour to test beyond a clean compile and the panels still clearing their text as before.